In AddMyCarActivity, the local string built for the verification-code hint is named `mobile`. That name is misleading, because the string is the full sentence ending in the masked owner number, not a phone number. I want it renamed to say what it holds, so readers don't confuse it with the mobile value itself. Behaviour must not change.

When the passcode is sent, the code builds a string from a fixed Chinese sentence plus `StringUtil.getPhoneEncryption(mVerifyInfo.getMobile())`. It wraps that string in a SpannableString and colours it orange from index 23 to its length. Calling the whole sentence `mobile` suggests it is a phone number. Someone could easily reuse it as one, or misread the span as covering the whole text. I'm renaming it to `hintText` and updating both uses: the SpannableString constructor and the span end. The literal, the start index 23, the colour, the flags and the handler post all stay the same. I'm not refactoring the hardcoded 23 here, because that would change more than a name.

This is one rename in a wider naming cleanup across other classes. Nothing outside this local scope refers to the variable. A test, or a manual check, should confirm that the hint text is unchanged. It should also confirm that the orange span still starts at 23 and ends at the end of the string.